The tab listener in ExtendedQuadaToDetailsFragment scrolls the recycler view to sections through calls that are impossible to read. It uses a scroller class named m_2, and method names such as B, p and M1. Nobody can tell from these what the scrolling does. Please have this code use the real RecyclerView smooth-scrolling API names so it reads clearly and can be maintained. Tab behaviour must not change.

Right now, tab 0 calls B1(0) on the recycler view. Tabs 1 and 2 build an anonymous subclass of m_2 that overrides B() to return -1. They call p() on it with adapter.middleOffset or adapter.trailingOffset, then hand it to layoutManager?.M1. Read as RecyclerView's own API, this is a LinearSmoothScroller whose vertical snap preference is -1, which snaps the target's top edge to the top of the list. p is setTargetPosition and M1 is startSmoothScroll. The other modules in this codebase are moving to real names the same way: PagerSnapHelper, coil's Mapper and Options, WorkManager's Logger. So I'll do the same here, import LinearSmoothScroller, and override getVerticalSnapPreference.

The -1 return must stay exactly as it is. A different value would land the section at the bottom of the screen, or at the nearest edge. The safe-call on layoutManager also stays. B1(0) for tab 0 is still cryptic, but I'm leaving it alone and keeping this change to the scroller. The two branches repeat each other and could share a helper. I'll hold off on that so this stays a rename with no change in behaviour. A test should select tabs 1 and 2 and check that the item at middleOffset or trailingOffset ends up with its top at the top of the list. A compile is enough to confirm that the renamed overrides really override the framework methods.